The code-page lookup in CSOCallOptions switches on bare numbers (1 to 5) from CSOUtil.getPlatform(). Readers cannot tell which platform each converter belongs to. The cases should name the platform (Windows, OS/2, AIX, MVS, OS/400) while returning exactly the same converter names.

Right now the converter lookup calls CSOUtil.getPlatform(), which returns a byte, and switches on the literals 1 through 5. It returns "CSOJ1252", "CSOJ437", "CSOJ850", "CSOJ037" and "CSOJ037", with "CSOJ1252" as the default. Nothing is broken. The problem is readability: the literals only make sense if you already know CSOUtil's numbering. A similar switch elsewhere returns the CSOI/CSOX/CSOE names, and I'm changing it in step. I'll label the cases with CSOUtil's named platform constants, CSO_PLATFORM_WINDOWS through CSO_PLATFORM_OS400, instead of adding a comment per case. That way the labels can't drift away from the values getPlatform() actually returns.

To keep the switch compiling and behaving the same, these constants need to be compile-time constants with the values 1 to 5, matching the old literals. I still need to check how CSOUtil defines them. MVS and OS/400 still share "CSOJ037", and unknown codes still fall to the default. A test should confirm that each platform value, plus one unknown value, maps to the same converter name as before.